The play type is compared against bare integers (1 for live, 2 for playback) throughout the SDK: MtWebView's URL filters, BasicSdk, the live and playback presenters, MtVideoView, LivePlayerView and HtSdk.isPlayback. Readers have to guess what each number means, and a typo silently changes behaviour. The checks and assignments should say which mode they mean. Live and playback behaviour must stay exactly as it is now.

In MtWebView a static playType defaults to 1. Both filters in MyWebViewClient branch on playType == 2 before deciding whether to serve offline download content. Elsewhere the same two numbers are written and read through MtConfig. BaseLiveSdk sets 1, PlaybackControl sets 2, MtVideoView passes live mode and reconnect-on-completion only when it is 1, and BasicSdk chooses between VideoViewPresenterImpl and DesktopVideoPresenterImpl by it. Some of the comments in these places exist only to explain the numbers. I want named values for live and playback in HtConfig so every site refers to one definition. Adding local constants in MtWebView or MtConfig would leave each file with its own copy.

The values have to stay 1 and 2, because that is what stored state and the playType 3 branch mentioned in LivePlayerView's comment probably rely on. So I am only replacing the literals. HtConfig must define TYPE_LIVE as 1 and TYPE_PLAYBACK as 2, and each touched file needs the import. I'll leave playType 3 alone until its meaning is clear. A test should pin that live setup sets playType to 1, and that isPlayback and the web view's offline path trigger only when it is 2.